The logging facade in com.meituan.banma.base.common.log is still referred to as Logger2 in callers and in its documentation. It should be referred to by a plain name, Logger, throughout the codebase. The aim is a consistent name, with every caller and doc comment agreeing on it.

MonitorSceneConfigModel imports com.meituan.banma.base.common.log.Logger2. It uses Logger2 once, in getClientConfig, to warn "client config is null" when mClientConfig has not been set, before it returns a fresh MonitorClientConfig. Many other classes reference the same class in the same way: PageTrail, ScreenUtils, UuidProvider, NetworkUtil, CsiResponse and others. The LogHandler javadoc also mentions Logger2's enabled flag. The rename has to reach all of these together, or some callers will fail to compile.

Here the change is mechanical. The import and the warn call switch to Logger, and the tag, the message and the null fallback stay as they are. I am not adding a deprecated Logger2 alias. A second name for the same facade would keep the confusion alive. I should still check whether a different class called Logger already exists anywhere, since that could clash with the import. There is no new behavior to pin down. A compile check across modules, plus the existing behavior of returning a non-null config, covers it.